In the news detail screen, some local names are unclear or misleading. The share popup variable is called "as". The item-click parameters are arg0, arg1 and arg3. A comment points at "Line 389", which no longer matches where that count is overwritten. I want these read plainly so the next person editing the share or comment-count logic does not trip over them. Behaviour must stay exactly the same. Similar cleanup of misspelled or cryptic names is going on in the order and address screens.

NewDetailActivity builds a SharePagerView in two places: in onClick, guarded by the newsp/newsp.body null check, and in the popup list's onItemClick at position 3. Both store it in a local named "as". That name says nothing and reads like a keyword to anyone who knows other languages. The item-click listener also uses the default arg0/arg1/arg3 names. I will rename the two locals to "share" and the listener parameters to parent, view and id, matching AdapterView's own naming. The sibling screens' onItemClick handlers are being tidied the same way: position, not "poistion" or "poisition". position keeps its name, and the switch on it is unchanged. Nothing in the listener seems to read arg0, arg1 or arg3 besides their declarations, but I still need to confirm that across the whole body before renaming.

The comment above pingluncount.setText cites "Line 389" as the place where the detail response's count overwrites totalCount. That kind of reference goes stale whenever lines shift. I'll describe it as the last line of the method instead, and I need to check that the overwrite really is the method's final statement. These are purely local renames, so no callers elsewhere change and the compiler will catch any missed use. No new test is needed. Existing behaviour should be the guide: sharing from the toolbar and from the popup's fourth item still opens the share view, and the comment count text is unchanged.